In CustomProductInfoDataERPProvider, the loop that turns manufacturing order rows into MftPomModel objects names each row mftJson. The row is a DynamicObject, not JSON, so the name misleads anyone reading or changing the field mapping. It should say what the value is: one manufacturing order row. This is part of a wider naming cleanup across the ERP and KAgent providers, where stale or copied names such as processCodeName or pptDO hide what a value holds. Behaviour must not change at all.

The method iterates over mftOrders, a collection of DynamicObject rows. For each row it creates a MftPomModel and adds it to result. It sets id and entryId from treeentryentityid through KAgentCommonUtils.parseLong. It copies billno, the four base quantities as BigDecimal, baseunit and trackno. The loop variable is called mftJson, which suggests a parsed JSON object. It is actually a DynamicObject read with get, getString and getBigDecimal. Other providers in this cleanup do work with JSONObject, so the wrong suffix invites confusion about which accessor semantics apply here.

I'll rename it to mftOrder, the singular of the collection. That reads naturally in the for-each and matches the existing comments, which talk about orders and rows. I considered a more generic name like row. mftOrder keeps the domain meaning and lines up with mftPomModel. I'll leave the accessors alone, including the raw get for treeentryentityid that the comment explicitly calls out. No other statement changes. The variable is local to the loop, so nothing outside the method is affected. The sibling renames in ERPMesDataDwProvider, EightDReportHelper and KAgentModelQueryServiceImpl are equally local.

Because this is purely a rename, the only risk is missing an occurrence and getting a compile error. I'll check that every mftJson reference inside the loop body is updated. A test isn't strictly needed. If there is one around this provider, it should still confirm two things for a sample order row: id and entryId are equal, and each field copies through unchanged.